Several local names and parameters in the utility code say something other than what they hold, which makes the code hard to follow. The text-to-color helper calls its text argument "color". The storage-path lookup reads EXTERNAL_STORAGE into a variable named rawEmulatedStorageTarget and EMULATED_STORAGE_TARGET into rawEmulatedStorageTarget2. Rename these so each name matches its content, with no change in behavior. This is part of a wider naming cleanup across the app.

In getColorSpan the first parameter is the text that gets wrapped in a SpannableString and given a ForegroundColorSpan. The color itself comes from colorCode. Calling the text "color" invites someone to pass a color string, so I'll call it text. The span covers the whole string and uses the same flags as before, so nothing about its output changes.

The storage lookup is more misleading. The variable rawEmulatedStorageTarget actually holds EXTERNAL_STORAGE, and rawEmulatedStorageTarget2 holds EMULATED_STORAGE_TARGET. The branch logic is correct. If the emulated target is empty, it falls back to the external storage value, and if that is also empty it uses "/storage/sdcard0". Otherwise it uses the emulated target, with the derived path segment appended after File.separator when there is one. With the current names, anyone reading it sees the wrong variable checked first. I'll rename them to rawExternalStorage and rawEmulatedStorageTarget so each name matches its environment variable. I'm reusing the name rawEmulatedStorageTarget, so every use has to be swapped at the same time: the nested isEmpty checks, the fallback add, and both adds in the else branch. Swapping only some of them would quietly change which path gets returned. I'll leave rawSecondaryStoragesStr and the secondary-storage section alone.

Because this is only renaming, behavior should stay exactly the same. To pin that down, a test should cover four environment combinations: both variables empty gives "/storage/sdcard0"; only EXTERNAL_STORAGE set gives that value; EMULATED_STORAGE_TARGET set with no path suffix gives the target unchanged; EMULATED_STORAGE_TARGET set with a suffix gives target plus separator plus path. It should also check that getColorSpan's output text equals its input and that the span covers its full length.